Saved window positions are never restored for frame pages. The check that decides whether a saved position should apply keys on a title that is always empty, while reading uses the frame's title. Saved frame positions should be restored whenever the frame's title has a visible saved position.

In SwingMyFramePage, when m_ignore_customer_size is false, the page asks AnsichtConfig.GetAnsichtConfig().IsVisibleFensterPos(GetTitel()) whether a stored window position applies. If it does, it calls ReadFensterPos(GetWindow(), GetFrameTitel()). But GetTitel() is overridden in this class to always return "". The comment there even notes that OnPageActivate checks visibility with that value. So the visibility lookup always uses an empty key and never matches the frame's entry, and ReadFensterPos, which uses GetFrameTitel(), probably never runs for real frame titles.

The fix is to pass GetFrameTitel() to IsVisibleFensterPos, so the check and the read use the same key. I leave GetTitel() returning "" because other code probably relies on a frame page having no ordinary title; I only drop the part of its comment that ties it to the visibility check. A test should pin down that a frame whose GetFrameTitel() has a visible saved position gets that position restored, and that m_ignore_customer_size still skips the restore.